Every request in the device API has to be declared with a second type argument that is always String. It says nothing about what the caller gets back and only adds noise. The HTTP request type should take just the result type, so that a request is written as a request for a Boolean, a DeviceInfo, a ControlResult or a list of DeviceOnlineStatus. The device calls (bind, OAuth bind, rename, unbind, control, online status, play) must keep sending the same methods to the same endpoints and must keep handing the same typed results to their listeners.

Right now each device call builds its URL from AppConfig.getBaseUrl() and RandomUtils.buildUrl. It then creates an HttpJsonRequest and stores it in a local typed as HttpRequest<Result, String>. The calls are bindDevice, the OAuth bind that launches SdkOauthActivity, setDeviceName, unBindDevice, the control send, the online-status query and play. The String argument never varies. It probably stands for the raw reply body, which for a JSON request is always text, so it carries no information for anyone reading or calling this code.

I am cutting the request type down to one type parameter, the result type. Once the base type drops its second parameter, every declaration here with two arguments stops compiling, so this file has to follow. The fix is mechanical. Each local becomes HttpRequest<Result>, while the constructor calls, RequestMethod values, listeners and result classes stay exactly as they are.

I could type the locals as HttpJsonRequest<Result>, the way IamApiImpl's fetchUserInfo already does. I would rather keep the base type in the declaration. These methods only build the request and hand it on, so they should not depend on the concrete JSON subclass. I am also not using raw types or an unchecked cast to dodge the parameter change. That would throw away the link between the listener's type and the request's type, and that link is the reason for the generics.

There are two declarations to watch. The OAuth bind request is final because a callback from the sign-in flow probably captures it, so it has to stay final after the type change. The online-status query creates HttpJsonRequest<List<DeviceOnlineStatus>> with an explicit type argument and passes a TypeToken's Type instead of a Class. I am keeping that explicit argument. The generic list type cannot come from a class literal, so the declared type and the TypeToken must say the same thing. The control and play paths keep their early checks, such as the null-resource IoTException in the control send, and only the request's declared type changes.

Other API implementations almost certainly declare requests the same way and need the same edit. That includes the audio API and anything that adds requests to RequestQueue. I still need to search the project for every remaining two-argument use of HttpRequest, including anything that builds requests inside HttpJsonRequest itself. I also need to check any listener or queue code whose signature mentions the old second parameter. Code already written against HttpJsonRequest<T> with one argument, like the user-info fetch, should be untouched.

A test should first confirm that the project compiles with no two-argument uses left. Beyond that, it should check that each device call still issues the expected method: POST for bind, OAuth bind, unbind, control, online status and play, and PUT for setDeviceName. It should also check that each call still hits the expected path and delivers a correctly typed object to its listener. The online-status case deserves its own check that a JSON array still parses into a List of DeviceOnlineStatus with deviceUuid and onlineStatus filled, since that is the one place where the type comes from a TypeToken and not a class literal.